The keyboard settings screens lean on a few helpers with unclear names for ordinary jobs: checking whether the default input method string begins with our package, checking whether the update address is blank, and describing the numeric range a counter slider covers. Anyone reading or changing these screens has to look up what each helper does. I want these spots to use the standard Kotlin string and range facilities, matching the rest of the app, and `CounterRow` should take a standard Kotlin int range from its callers. What the screens show and how they behave must not change.

Today the enabled check reads `Settings.Secure` "default_input_method" and, if it is not null, calls `m2.k_2.R` with the value, the package name followed by "/", and `false`. That reads as a prefix test whose third argument is probably an ignore-case flag. The About screen gates the auto-update texts with `!m2.d_2.a0("https://updates.example")`, which acts as a blank test. The update button's enabled argument uses the same expression, so the button is enabled exactly when those texts are shown. `CounterRow` takes a `j2.d_2` range, reads its `d` and `e` fields as the bounds, turns them into floats, and wraps them in a `j2.a_2` for the slider's value range.

None of this is broken. The problem is that the names hide the meaning. Other parts of the app are already moving to `StringsKt` for `startsWith`, `split`, `trim` and `toIntOrNull`, so this screen should do the same. I will use `StringsKt.startsWith` with `false` kept as the last argument, and `StringsKt.isBlank` at both update call sites so they stay identical. For `CounterRow` the parameter becomes `IntRange`, the bounds come from `getFirst()` and `getLast()`, and the float range comes from `RangesKt.rangeTo`, typed as `ClosedFloatingPointRange<Float>`. I could wrap the old helpers in better-named local methods instead, but that keeps a second vocabulary alive next to the standard one. That is the thing I want to remove.

On edge cases, the null guard on `defaultInputMethod` stays as it is, and the case-sensitive comparison is kept by passing `false` explicitly. The prefix includes the trailing "/". Because of that, an input method from a different package whose name merely starts with ours does not match, and that must not change. `IntRange` bounds are inclusive, so `first` and `last` give the same two end points the slider gets now. If a caller ever passes an empty range, the float range would be inverted, so callers should keep their ranges ascending. The update address is a literal, so the blank test always returns the same answer. The text and the button still have to use the same expression.

Other code has to change with this. `RecentItemClick` is `CounterRow`'s restart holder. It stores the range and passes it back, so its field and constructor must take `IntRange` too. Every place that calls `CounterRow` and builds a `j2.d_2` needs a look, so that it passes a Kotlin range instead.

A test should pin down that the enabled check is true for a value like our package followed by "/" and something else. It should be false for another package, for a package that only shares our prefix, and for null. It should show that the counter slider's value range runs from the range's first value to its last value as floats, and that the update texts and the update button's enabled state always agree.